The CompilePresenter members injector refers to its collaborators through unclear type names (c.b_2, com.jess.arms.d.g_2, com.jess.arms.c.a.b_2). It should use the readable framework types AppManager and ImageLoader, in line with the other presenter injectors, so the injection code is understandable and maintainable.

Right now CompilePresenterMembersInjector implements a generic b_2 from package c, and its static setters take a com.jess.arms.c.a.b_2 for the cache and a g_2 for the app manager. Those names tell a reader nothing. The setters are all static field writes, so the interface declaration probably adds nothing the setters depend on. I'll drop it along with its import, and type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The Home, Iread, Feedback, EditCard, Datastatistics, WXLogin and LookMe injectors get the same treatment so the package stays consistent.

One thing still needs a look. In this file injectCache writes into instance.appManager and injectAppManager writes into instance.imageLoader, while WXLogin and LookMe pair them the other way round. I need to check the CompilePresenter field types against the new parameter types. Callers that relied on the b_2 interface, probably in component code, also need checking. The first test is that everything compiles. A focused test should then confirm that each setter stores its argument, including null, in the intended field.